When a row's translation is spoken in the first tab's list, its voice indicator stays stuck after the audio finishes or fails. The tap sets current_voice on that tab's adapter, but only the speech-to-text list's adapter gets cleared when playback ends. Both lists that can speak a row should have their playing state cleared and be redrawn when speech ends, whichever tab started it. Otherwise users see a row that looks like it is still playing, and the next tap may misbehave.

Today, finish() in TextToVoiceControl posts to the main looper and reads VoiceToTextControl2.getInstance().current_adapter. If that adapter is a Tab_1Adapter, it resets current_voice to -1 and calls notifyDataSetChanged. So the reset only reaches whichever RecyclerView adapter the speech-to-text control happens to point at, which is probably TabFragement_2's list. TabFragement_1 also builds its own Tab_1Adapter and lets rows be spoken, but that adapter is never the one reset. Borrowing another control's field for this was a coupling accident.

I would rather let each list register itself with the TTS singleton. I add a bind(Tab_1Adapter) that stores adapters in a list, and finish() then resets and notifies every bound adapter. I also drop the RecyclerView import and the dependency on VoiceToTextControl2. Resetting all of them is harmless because only one row plays at a time. I could have tracked which adapter started playback instead, but getVoiceControl does not receive the adapter, so that would mean changing every caller. Both fragments need to call bind right after creating their adapter.

One edge case: when a fragment's view is recreated, bind runs again, so the list grows and keeps old adapters alive. Notifying a detached adapter is harmless, but the stale ones leak, so unbinding on view destroy still needs a look. A test should start speech from each tab and check that current_voice returns to -1 in both adapters when playback completes or errors.